The contacts screen offers a "save as shortcut" action and a way to give a shared contact your own name, but the directory view model has nothing behind either. Saving a shortcut should store it as one of the signed-in user's speed-dial buttons and confirm it with a message. A rename should replace the contact's shown name, and clearing the name should bring the original back.

ContactDirectoryViewModel already handles favorites, sharing and group edits, and each of these reads the signed-in user from shown.user and does the repository work inside emitEffect. The screen's callbacks for saving a shortcut and for renaming have no view model method to call, so I add one for each. saveShortcut follows the toggleContactFavorite pattern: it returns early when there is no user, then opens a SpeedDialRepository for that user and loads the current dials. A slot above 0 is used as given. Slot 0 or less means "after the last one", which is the highest existing slot plus one, or 1 when the list is empty. I pass the dial already in that slot to saveSpeedDial so it gets replaced rather than duplicated, and then call showMessage("Shortcut saved").

renameContact only changes view state. It keys DirectoryState.friendlyNames with UiHelpers.keyOf(contact), stores the trimmed name, and drops the key when the name is blank. These names last only while the app runs. The composable probably prefers the friendly name over displayName, and that still needs a check. Tests should cover the appended slot on an empty list and on a non-empty one, the replacement of an occupied slot, and a blank rename removing the entry.